Several small helpers in DeviceUtils put a value into a local variable only to return it on the next line. In getScreenHeight that variable is even called screenWidth, which misleads readers. These methods should return their values directly, with behavior unchanged.

getCurrentDate formats today's date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a local variable before returning it. getScreenWidth and getScreenHeight do the same thing with DisplayMetrics. getScreenHeight copies heightPixels into a variable named screenWidth, which looks like a copy-paste slip and could make someone doubt which dimension the method returns. None of these temporaries does anything, so I will return the expression directly. That removes the misleading name rather than just renaming it. The results stay exactly the same.

The same pattern shows up in the BitmapHelper background task, where saveBitmap's Exception goes into a variable and is returned at once. I am cleaning that up in the same pass for consistency. No callers need to change because the signatures and return values are identical. The existing tests are enough: getScreenHeight should still return heightPixels, getScreenWidth should still return widthPixels, and the date should keep its format.